The volume button in the video player does nothing when tapped. It should work as a mute toggle: one tap silences the music stream, and a second tap brings the volume back to the level it had before muting. Users expect this quick way to silence playback.

In QYMediaWidget the audio button, mAudioBtn, is looked up by play_video_audio_btn, but it gets no click listener. The landscape button next to it gets one. The existing test only checks that the button's background follows the stream volume levels, so a dead button goes unnoticed. The fix is to register mAudioOnClickListener on mAudioBtn in the same init block. That listener probably needs to remember the current STREAM_MUSIC volume, set it to zero, and restore the saved value on the next tap. I still need to check how it decides between muting and restoring. If it looks at whether the volume is zero, muting from zero could misbehave.

The test adds a check after the existing volume loop in PlayerActivityTest. It taps the button, asserts the stream volume is 0, taps again, and asserts it returns to 11. I expect 11 to be the last level the loop leaves set. A fuller check would also assert the background after each tap.